Our accessibility setup uses two different builder styles across fragments and network list view holders. One style needs a trailing apply() call and the other does not, which makes the chains easy to get wrong. We want one consistent helper used everywhere, including this fragment.

Right now setupAccessibility in this fragment uses the accessibilityDelegate builder. The title chain sets its description from getTitleText and ends with apply(). The "can't find network" button sets its description and Button's class name but has no apply(), and a comment points out that difference. Other screens use setAccessibilityDelegate with withContentDescription, applyClassName and applyHeading instead. I'm moving every call site to the shared defaultDelegate entry point. There, withBackground takes the spoken-text supplier, withBorder takes the hint, and withContentDescription takes the class name. Those names read oddly for those roles, so I'll keep their mapping exactly consistent across all callers.

In this file the title only gets its text, with no heading call, because the old code had none. The comment about apply() no longer describes a difference once both chains share the same form, so it needs rewording or removing. A test should check that the title node announces getTitleText. It should also check that the button node announces getCannotFindButtonText with class name android.widget.Button.